The report edit screen can't be built because it depends on two string holders that aren't in the build yet. StringResources supplies the "add a new report" title and StringResources3 supplies the save label. The screen should still show the right title for a new report and the right label on its save button, and it should build without either holder.

Right now ReportEditJob chooses the app bar title based on whether viewModel.session.id is null. When it is null, it uses StringResources.addANewReport. Otherwise it uses StringResources2.editReport. The save ToolbarButton gets its text from StringResources3.save(). StringResources and StringResources3 are not in the build yet, so this file won't compile. StringResources2 is still here, so the edit-title branch and its import can stay as they are. For the save label I'll use strings.SaveStrings.label(), which no longer goes through StringResources3. It lazily reads entry 23 from SelectStringProvider, the same pattern NewClazzStrings now uses for its title.

For the new-report title, I'll add a private lazy value in the companion. It is built with SharedUtils.unsafeLazy over DescendingToEditEnrollmentStrings(5), and a comment records that it is string:add_a_new_report. The consuming code reads title.value and casts it to ah.f0_2, so the replacement has to be a lazy whose value is that type. I still need to check that entry 5 really resolves to add_a_new_report.

A test should open the screen with no session id and assert the title is "Add a new report". It should open an existing report and assert the edit title. In both cases it should assert the button reads "Save".